On the purchase order booking-in screen, pressing Book on a line does nothing on the server. The app cannot yet tell the server to book a line's counted quantity against the order. Warehouse staff need Book to record the quantity so the line's received amount goes up.

The PickingApi facade wraps each Retrofit call from ServiceInit.api in a small static method that enqueues it with the caller's Callback, as getStockEntryChangeReasons does. Nothing there reaches a booking endpoint, so the details screen has nothing to call when a line's Book button is tapped. I add a static bookItem that takes the purchase order id and a PurchaseOrderDetailsBooking body and enqueues PickingService's new POST to purchase_orders/{id}/book. It uses a Callback<Void> because the screen only needs success or failure. I keep the same facade style rather than have the activity reach into ServiceInit directly, so every call goes through one place.

The server adds the booked quantity to the line's received amount. That means a retried request could count the same quantity twice, and the screen should probably refresh from the order afterwards rather than assume the new total. The service interface needs the matching endpoint, and the activity needs to call this. A test should book a line through the screen and check that the stub's received value for that line rises by the counted amount.